ClearRecordsAction, like the app's other no-argument UI callbacks, implements the unclear interface j2.a_2 through a method named a(). Code and Compose APIs that expect a standard Kotlin zero-argument function cannot take these callbacks directly. They should be usable as ordinary Kotlin function values.

ClearRecordsAction is a no-argument callback. It removes today's SpO2 records, limited to matching devices when a device filter is selected. It then clears the pending state, sets the date to today and bumps the refresh counter. It implements j2.a_2 and does its work in a(). That interface name tells a reader nothing, and the class cannot be handed to anything that takes a kotlin Function0. ClearValueAction, HistoryNavigation, DeviceAction, DisconnectAction and the other action classes have the same shape. Holders such as LabeledButton store their onClick as a j2.a_2.

I'll switch ClearRecordsAction to kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched. Keeping j2.a_2 and adding an adapter would leave two callback types in the code, so I'd rather move everything to the one standard type. The sibling actions and the onClick fields and constructor parameters that store them have to move in step. Every call site that still calls a() on these objects also needs a look. A test should check that invoking the action still deletes only today's records, honours the device filter, and advances the refresh counter.